The session holder class in com.zalvora.userContent is being renamed from UserSession2 to LoginSession. Every screen that reads or writes the shared balance or operator icon must use the new name, or the app stops compiling and the balance shown under screen titles breaks.

In PostpaidFragment, onBalanceLoaded loops over the BalanceInfo list. For each entry it sets amountValue and the static UserSession2.balance, then calls HomeActivity.showBalance(this), which puts that balance in the action bar subtitle. The comment above the loop also names UserSession2.balance. The class is being renamed to LoginSession, so the import, the assignment and the comment all have to follow. A rename is cleaner than keeping both names side by side, because two classes would let the balance split between two static fields.

The behaviour stays exactly as it is: the last entry wins, and a failing entry is swallowed. HomeActivity, PrepaidFragment, DTHFragment, PostpaidRechargeFragment and DthOperatorFragment get the same switch, including operatorIcon and selectedIcon. Other files probably still reference UserSession2 and need a project-wide search. A test should check that after onBalanceLoaded, LoginSession.balance holds the last entry's balance.